The bottom sheet that shows a video's full comment list, where users can also post a comment or reply to one, calls its image loader and reactive request chains through short method names such as y0, p, O and t4. What these names mean is unclear, so the code is hard to read and probably does not build against the libraries as declared. The sheet should load the avatar, fetch comment pages, post comments and post replies with no change in what users see. The same cleanup is needed in the related comment screens.

This fragment does three kinds of work. In setup, if a stored user avatar exists, it loads that avatar into ivSendAvator through Glide. getCommentData requests movieCommentList and sends page and pageSize as strings. The send path calls replyComment when a reply target is chosen, resetting isSendReply to false first, and otherwise calls commentMovie. Each request chain goes through RxUtil.ioToMainTransformer and then hands an ApiResultCallBack its onFail, onSuccess and onException branches. The problem is that these steps are written with the short names y0, p, O and t4, and nobody reading the code can tell which operation each one performs.

From the arguments and the call order, the Glide chain probably means placeholder(R.drawable.ic_commennt_head) followed by circleCrop(). The request chains are probably compose with the transformer followed by subscribe with the callback. I will write those named calls in the same positions. I don't want to restructure anything, such as moving the avatar loading into a helper or wrapping the request calls differently. Keeping the edit limited to naming makes it easy to check that the threading, the callbacks and the paging stay exactly as they are.

One thing to watch is generic inference on compose. ConfirmCancelFavorFragment and VideoDetailCommentReplyFragment pass an explicit type witness to ioToMainTransformer, and those are being simplified at the same time. So I need to confirm that the bare call still infers CommentListResult and JsonElement here and the callbacks type-check. The same renaming applies in VideoDetailCommentAdapter, VideoDetailCommentReplyFragment, ShowUserReplyMsgDialog and ConfirmCancelFavorFragment. In that last one the EventBus posting call has a similarly unclear name. Other call sites in the project probably use the same short forms and still need a look.

A test should pin down the following behaviour:
- With a stored avatar, the placeholder shows first and the image is drawn circular. With no stored avatar, nothing is loaded.
- Paging requests carry the current page and size as strings.
- A reply goes to replyComment with the chosen comment's id and clears isSendReply. A plain comment goes to commentMovie.
- All callbacks arrive on the main thread, as before.